The alert message list adapter fills its rows through view holder calls with one-letter names (a, b, c) whose meaning depends on the argument types. The same a(id, …) name sets text in one place and toggles visibility in another. No one can tell from reading which call sets text, text colour, a background or visibility. The adapters should call the view holder's plainly named methods, matching what the other list adapters in the app are moving to. Rows must look exactly as they do today for device alarms, face, vehicle and moving-target records.

Today convert in AlertMessageAdapter branches on the item's class. For a WarnInfoBean record it loads the alert icon and fills device_name, device_status and alarm_time. When the alarm type is 101 it makes device_status grey, writes "离线" and applies shape_gray. Otherwise it makes it green, writes "在线" and applies shape_green. It then toggles red_point depending on whether getIsRead() is 0. The face, vehicle and moving-target branches load the captured image, write the recognition result, the device name and a formatted capture time, and always pass false for red_point. All of this goes through helper.a, helper.b and helper.c.

The trouble is those names. Which operation a(id, x) performs depends on the type of x, so the reader has to reason about overloads to tell what each line does. In this file a(id, String) sets text and a(id, boolean) sets visibility. In the alarm adapter alongside it, a(id, int) with a mipmap id sets an image. Here b(id, int) applies a background drawable and c(id, int) applies a colour. A mistaken overload would compile quietly and paint the wrong thing. So I'm mapping every call to the explicitly named method with the same meaning. Text calls become setText, the colour calls become setTextColor and the drawable calls become setBackgroundRes. The boolean calls become setGone, and in the other adapters view lookups become getView.

I'm keeping every argument exactly as it is, including the boolean passed for red_point, so visibility behaves as before. I'll still confirm that setGone in the holder version we build against reads the boolean the same way the old boolean overload did. I'm not touching the redundant `== 0 ? true : false` or the order of calls. In the alarm branch that order means device_status is first set to the alarm description and then overwritten by the online or offline label. That is today's behaviour and this rename is not the place to change it. Likewise the colour literals 0xFF999999 and 0xFF60D61B must stay colour values passed to setTextColor, not resource ids.

I could have wrapped the holder in a small local helper with readable names. That would add a layer every adapter has to learn, while the holder already offers the named methods. Calling them directly is simpler and matches the sibling adapters being converted the same way. Those are DeviceAlarmAdapter, RecordListAdapter, RecordCoverAdapter and the capture grid in CapturePictureFragment. The capture grid chains calls such as setGone(...).setText(...), so the named methods need to keep returning the holder for chaining. I'll confirm that as I go.

The edge cases are mostly about overload mistakes. An int argument must be read by context: a string id for text, a drawable for backgrounds, a colour for text colour, a mipmap for images. Each one has to land on the matching named method. getView needs to keep inferring the target type for the RelativeLayout, ImageView, CheckBox, LinearLayout and MyImageView assignments. One spot already casts explicitly to TextView, and that cast can stay. Any other adapters still using the short names need the same treatment, so I'll search the project for remaining helper.a, helper.b and helper.c calls.

A test should bind one record of each type and check the results. For a type-101 alarm that is the grey "离线" label on shape_gray, and for any other type the green "在线" label on shape_green. Alarm time must pass through as given. The red dot should follow isRead 0 versus non-zero, and stay in its false state for face, vehicle and moving-target rows. The capture times should appear in yyyy-MM-dd HH:mm:ss form. A moving-target row with an empty device name should fall back to the smart device name.